These screens reuse static form fields, so a field can keep the mouse, item or focus listeners of an earlier instance of the same screen. Each screen handles this differently, some on close and some while building. That approach is inconsistent and easy to get wrong. Old listeners should be dropped uniformly every time a screen opens, so stale instances never react to user input.

In JCoren042, the window-closed handler removes this instance as a mouse listener from jTextArea1, jTextArea2 and Formtipo, and as an item listener from Checkgravado, before disposing the frame. The cleanup only runs if the close handler fires. It also covers only the fields someone remembered to list. JCoren043, 038 and 040 follow the same pattern. JCoren070, 071, 072 and 075 instead strip listeners field by field while building, each except JCoren071 with its own private helper. I want a single call at the top of each criarTela method, Validacao.soltarTelaAnterior(ownClass). It should clear whatever an earlier instance of that class left on the shared fields, including anonymous focus adapters whose enclosing class matches.

The hand-written removals and the per-screen helpers then become redundant and go away, along with now-unused imports such as FocusListener and Component. The remaining close-handler work still runs: resetting MenuCon1000.telaJCoren042 to 0 and rebuilding the JCoren038 grid. A test should open the same screen twice and check that each shared field has exactly one listener of that class. It should also cover the case where the first window was never closed.